Language rows live in ShortcutInfo, but its fields keep launcher-shortcut names. The title holds the language code, the icon URL holds the English name, the intent URI holds the native name, and the badge count holds the active flag. Anyone reading the DAO, the mappers or the tests has to keep that mapping in their head. I want the type to say what each field actually means, so the language code is readable without a lookup table in a comment.

Right now LanguageDao seeds rows by splitting each line with a limit of 3 and feeding the parts into setTitle, setIconUrl and setIntentUri. update and deactivateOthers match rows by getTitle. LanguageCursorMapper and LanguageValuesMapper move the active flag through the badge count, and getLabel is just an alias that returns the intent URI. The storage test mirrors all of this. Its language() helper builds with setTitle and setBadgeCount, it reads the seeded native name through getLabel, and it collects the active flags with getBadgeCount. I plan to rename the fields rather than add a separate language type. The same ShortcutInfo is passed through BaseDao and both Converter implementations, so a rename keeps their signatures and behaviour as they are. The four fields become code, languageName, nativeName and active, with matching builder setters, and setActive replaces setBadgeCount. getLabel goes away, and getNativeName takes over its role.

Every caller has to move together. That means the DAO, both mappers, LanguageManager (which probably calls the old getters) and this test. The column mapping must stay exactly as it is, and the two mappers must still be exact inverses. In the test, the assertions keep their current expectations. The seeded first row's native name is still "English", the second row's code is still "vi", and findByActive(1) still returns "en" after saveLanguage. An unknown code "xx" still makes both update and deactivateOthers return false, and the active list is still 1 then 0.